The answer-list ad card cannot be used through data binding today. Its binding class is written against a base class and helpers with unclear short names instead of the standard data binding API the rest of the app uses. The app's binder mapper also has no entry for the ad card layout, and the custom thumbnail row view that the binding casts to has no class yet. As a result the card cannot be inflated or bound like the other recycler items. It should bind the way its siblings do, so that the creative's brand name reaches the brandName view.

Right now RecyclerItemAnswerAdCardBinding extends a class called `l`. Its constructor takes a `d_2` and declares its includes as `b_2`. It collects views through `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and then calls `d()`. Its overrides are `d()`, `e()`, `c()` and `a(int, Object, int)`, and the brand name is written through `a_2.a(...)`. I can't tell what those names mean, but they are not the ViewDataBinding API that the binder mapper and the other bindings in the project work against. So this class does not fit in with the rest, and nothing routes the layout to it anyway.

The fix is to put the class on the real API and keep its behaviour the same. It will extend ViewDataBinding, take a DataBindingComponent, and use ViewDataBinding.IncludedLayouts for the null includes. The constructor will call mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, the text goes through TextViewBindingAdapter.setText, and the ad setter's rebind becomes requestRebind. I could add small alias classes that carry the short names and forward to the real API. That would leave one binding speaking a different language from its siblings, and any abstract methods would still be missing, so I'm renaming instead. ViewDataBinding also probably declares setVariable as abstract. The layout exposes no bindable variable, so for now that override returns false. The generic setVariable path therefore does not reach the ad setter, and callers need to use the typed setter. That setter still sets dirty bit 1, calls notifyPropertyChanged(6) and requests a rebind.

The flag logic stays as it is. invalidateAll sets mDirtyFlags to 256. executeBindings copies and clears the flags under the lock, then writes brandName when `(dirtyFlags & 257) != 0`, which is either a full rebind or a creative change. hasPendingBindings returns true while mDirtyFlags is non-zero. onFieldChange keeps returning false because the binding observes no fields. The slot count of 14 and the index mapping (contentExcerpt at 9, contentTitle at 7, dot at 12, thumbnailInfos at 8) do not change. The constructor still clears brandName's tag after finding it.

Other code has to change with this. DataBinderMapper needs a case that maps R.layout.recycler_item_answer_ad_card to RecyclerItemAnswerAdCardBinding.bind(view, bindingComponent). Without it, DataBindingUtil would never pick this class for the layout. The thumbnail row type, ZHQaAdRecyclerView in com.zhihu.android.lite.widget, has to exist as a ZHRecyclerView subclass. It needs both the Context constructor and the Context-plus-AttributeSet constructor so it can be inflated from XML. I should also check that the layout file really declares that view under that package.

On edge cases, bind only builds a binding when the view's tag equals "layout/recycler_item_answer_ad_card_0". I still need to look at what the remaining branch does for any other tag, and make sure that outcome is acceptable for callers that pass a view from the wrong layout. The creative may also be null when executeBindings runs. The lines that compute brandName from it need a look to confirm they guard against that before setText receives the value.

A test should inflate the layout through DataBindingUtil and assert that the result is a RecyclerItemAnswerAdCardBinding, which shows the mapper entry is wired. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should set an ad with a creative brand name, execute pending bindings, and check the brandName view's text. Calling setVariable with any id should return false.